Two address-handling routines in the ISO14443A_3000 class each contain a leftover conditional that sets the byte offset to zero when it is already zero. It does nothing and makes readers wonder whether something was meant there. Remove this noise without changing read/write behaviour.

In both routines, offsetBytes starts at 0 and then has _addr % tp._iblocklength added to it. Right after that, a check says that if offsetBytes equals 0 it is set to 0. That assignment cannot change anything, so the check is dead code. It is probably a stub for handling aligned addresses that was never finished. The block math that follows does not depend on it: currBlockAddr is _addr / tp._iblocklength plus tp._offset. Nor does the comment's example, where block length 4 and _addr 10 give block 2 plus the offset and skip the first 2 bytes.

I could rewrite the check to do something for aligned addresses, but nothing in these routines says what that would be. Inventing behaviour would be riskier than simply deleting the no-op. I will remove it in both places and leave everything else alone, since nothing else refers to it. Any test should confirm that offsetBytes and currBlockAddr come out the same as before for both aligned and unaligned addresses, for example _addr 8 and _addr 10 with block length 4.